When the splash screen's ad settings response lacks an expected key, the JSON parse fails and the splash screen just sits there with no way forward. The app should still move on: a returning user should go to the interstitial path, a new user straight to the category list. The admob app id should also be kept rather than discarded.

In the success listener of the settings request, the splash screen loops over the JSON array and reads each key into AppConfig. The admob_app_id value is read and then discarded. If any getString or getBoolean call throws a JSONException, the catch block only prints the stack trace. Nothing then navigates away, so a response such as one holding only "flag" leaves the user stuck on the splash screen. I will store the app id in AppConfig.adAppId.

For the failure case, I will make the catch block repeat the same branch the normal path uses. If returningUser is set, it calls showInterstitialAd. Otherwise it calls openCategoryList. I am not adding default values per key. A partial config is not trustworthy, so moving on is the right outcome. The error listener probably already handles network failures, but that still needs a look. The test should launch the splash screen with a settings object that holds only "flag" and assert that the splash finishes and the list opens.